In car mode, the playback background loop drives the display palette from the user's brightness setting. It should follow how fast the car is actually moving, using the GPS speed that the location listener already tracks. Driving speed should be what moves the smoothed level and the high/low threshold that feed the brightness curve, so the palette reacts to the drive. When no speed reading exists yet, for example before the first GPS fix, it should behave as if the car is stopped.

In the car-mode branch, the loop gets `carModeController` and reads `brightness` from the playlists' settings store, cast to `BrightnessSetting`. It takes the current time as a fractional hour and feeds that brightness into `controller.mapperState.update` 20 times with a step of 0.05. It then passes the mapper's level, whether `smoothedLevel` exceeds 0.5, the hour and the current milliseconds to `brightnessCurve.compute`. The input is the wrong signal. A settings value does not reflect driving, even though the service keeps a `locationListener` that is registered for GPS updates every 1000 ms.

I will read the speed from `service.locationListener.speedKmh.value` as a nullable Float. A null speed counts as 0, just as a null brightness did. Everything after that input stays as it is: the 20 smoothing steps, the 0.5 threshold and the call to `compute`. Reading the listener's held value fits better than querying the LocationManager inside the loop. The listener already gets updates on the main looper, and the loop only needs the latest value. I will also add non-null assertions on the `getSystemService(LocationManager::class.java)` calls, which are nullable, so the register and unregister paths are explicit.

Still to check: that `speedKmh` exists on the listener type and gets filled from location updates in km/h. I also need to see whether the mapper's range, made for brightness values, fits speeds well, because a 0.5 threshold on km/h means any motion at all. A test should show that a null speed gives the same result as speed 0, and that a set speed moves `mapperState.level` toward that value.